The old tracks request class unwraps every V2 response by reading its data field directly. It does not go through the shared V2 Rx response handling, so failed or empty responses may not surface as errors in the same way as elsewhere. Its mapping steps are anonymous lambdas, so they cannot be tested on their own: metadata to form, raw tracks to models, tracks to IDs, create-then-update, and stamping the ID on the update result. I want all these requests to use the common response handling, and each mapping step to be unit-testable, without changing what callers receive.

Every Single in this request class is built with SingleV2Rx.Builder and a response handler of the form `{ it.data }`. That handler hands the envelope's payload straight to the chain. The paged track fetch, metadata, create, update, bulk delete and the whole family of bulk updates all use it: visibility, availability, free download, genre, mood, description, tags, release date, collaborators and price. It bypasses ResponseCallbackV2Rx, which is probably what the rest of the V2 Rx code uses to turn the envelope into success or error. A response with an error status or a missing payload is therefore probably handled differently here than elsewhere. That is the core inconsistency. I'll swap each handler for `{ ResponseCallbackV2Rx(it) }` and add the import. I still need to check that this constructor's signature fits what setResponseHandler expects for each response type: TrackResponse, TrackCreationResponse, DataMessageV2 and the list type.

The second problem is that the transformations after the network call are inline lambdas. `.map { it.metadataForm }`, the track parsing, the ID extraction, the create-then-update flatMap and `response.apply { id = params.id }` can only be exercised through the full request. I'll turn each into a named function object: GetTrackMetadataToForm, GetTracksParse, GetTracksIdsMapper, CreateTrackThenUpdate(params) and UpdateTrackSetId(params). The last two take params because they close over it. They can then be handed to map or flatMap and tested with plain inputs. I'm choosing small function classes over private helper methods because method references would still tie tests to this class's private constructor and companion.

Track parsing needs care. The existing lambda maps each raw item through Track.initWith. The Video model treats initWith as nullable and drops unparseable entries with mapNotNull, and getTracks promises a List<Track>. So GetTracksParse should probably drop nulls the same way rather than fail. Three raw items with one bad one should give two tracks. The ID mapper keeps taking `id` from each raw item, and getTracksIds still sets `params.size = 10_000` before the call.

The create flow has a real ordering constraint, and the current comment records it. updateTrack reads params.id when it builds its Call. The created ID must therefore be written into params before updateTrack is invoked, and that invocation must happen inside the flatMap so it follows the create response. CreateTrackThenUpdate has to keep exactly that: take the creation response, set params.id from it, and only then call updateTrack(params). I'll rewrite the comment at the call site so the reason stays visible. The new comment mentions the id and the token, so I need to confirm what the creation response carries and what updateTrack reads before I commit to that wording. UpdateTrackSetId likewise sets id on the update response from params and returns the same instance.

The bulk operations keep their `.map { true }`. They only report success, so the handler swap is the only change there. subscribeOn(Schedulers.io()) stays on every chain. Other files are moving toward stricter nullability at the same time, such as `orEmpty()` on Video's related tracks and nullable Profile.initWith in Collaborator. Callers of these methods should still compile unchanged, because the return types stay Single<List<Track>>, Single<TrackForm>, Single<TrackUpdateResponse> and Single<Boolean>.

Tests should pin down each mapper in isolation. The metadata mapper returns the response's metadata form. The parse mapper drops items that Track.initWith rejects and keeps order. The IDs mapper returns the IDs in order. The update mapper stamps params.id onto the response. For CreateTrackThenUpdate, a test with a fake updateTrack should assert that params.id equals the created ID at the moment update is invoked, not merely afterwards. A handler-level test should confirm that an error envelope now ends as onError rather than passing a null payload downstream.